The offerwall reward button misbehaves in two ways. First, when a publisher sets a custom reward, reward-check or text theme colour whose alpha byte is below 0x10 (for example a fully transparent colour), the colour string that is built has fewer than eight hex digits. Parsing it then fails or gives the wrong colour. Second, every reward row, in both the list and the special layout, uses one and the same border drawable as its background, so the rows are not independent of each other. Custom colours should always parse correctly, and each row should get its own background.

In `initColors`, a non-default `rewardThemeColor`, `rewardCheckThemeColor` or `textThemeColor` is turned into a string with `"#"+Integer.toHexString(...)`. The comment there already notes that `toHexString` drops leading zeros. It assumes opaque colours, but nothing enforces that. A colour like 0x0a123456 becomes "#a123456", which is seven digits, and `Color.parseColor` rejects it. A colour with a zero alpha and a red byte of 0x10 or more comes out as six digits, which is probably read as an opaque RGB value, so the colour is silently wrong. I will switch all three to `String.format("#%08x", ...)`. That always gives eight lowercase, zero-padded digits, which matches the format of the hard-coded defaults such as "#ffeb4f23". Negative ints, which is every colour with the high alpha bit set, format as their unsigned 32-bit hex with `%x`, so opaque colours come out the same as before.

The second problem is the backgrounds. `rewardBorder` and `checkBorder` are built once, and then `setBackgroundDrawable(rewardBorder)` or `setBackgroundDrawable(checkBorder)` is called for every `itemButton`. A Drawable holds a single callback and a single set of bounds. When several views share one instance, each new view takes it over, and invalidation and sizing can go wrong for the rows that were set up earlier. The fix is to hand each row `getConstantState().newDrawable()`. This keeps the single construction in `initColors`, with the 2 px stroke and the radius of 15 scaled units. I prefer this to building a fresh GradientDrawable per row, because that would repeat the setup code in the row-building path. One caveat: the copies still share their constant state. If any code later changes a row's background colour or stroke in place, it will need `mutate()` first. I should check whether anything does that. The comment above the drawable setup also has to change, since it currently says the rows reuse the same instances.

`SpecialViewLayout` has the same pattern. Its `rewardTv` is given `checkBorder` or `rewardBorder` directly, so it needs the same per-view copy. Its colour strings, such as `rewardCheckThemeColor`, probably come from similar hex conversion code somewhere else, and that is worth checking too.

Tests should cover several things. Colours with alpha 0x00 and 0x0f should produce eight-digit strings that `Color.parseColor` accepts and that round-trip to the original int. An opaque colour should keep its earlier string. Two rows, in both the list and the special layout, should end up with different background Drawable instances that still share the same border appearance.